The bottom navigation content still builds its fixed tab list through our own `CollectionUtils.listOf` helper. Other screens build their fixed tab lists with the standard Kotlin collections functions. This screen should use the standard function too, so we can retire the custom collection helpers. The bar must keep the same tab order.

Right now `ContentLambda` loops over `CollectionUtils.listOf` called on a `NavTab` array: Markets, Trade, Arbitrage, Rewards, Wallets. The comment there says this order is the left-to-right order of the bar items. The lazy list builder in the wallet screen is also moving off its `Lists` and `Iterables` helpers onto `kotlin.collections.CollectionsKt`. That points to those custom collection classes being dropped, so this file has to stop referencing `CollectionUtils`.

I'll call `kotlin.collections.CollectionsKt.listOf` with the same array, in the same order, and remove the `collections.CollectionUtils` import. I'm using the fully qualified name instead of an import, which keeps the import list to a single deletion. `listOf` over an array keeps element order, so the tab order, the test tags built from each `navTab.name()` with `Locale.ROOT`, and the skip check on `intValue & 19` and `getSkipping` all stay as they are. A UI test should check that the bar shows the five tabs in the stated order with their test tags. I should also search for any remaining `CollectionUtils` callers before the class goes.